The print job model uses different names for the same data on different screens. The upload check, the settings screens and the face-check dialogs each refer to the photo list, the file path, size, date and face-check flags in their own way. This makes the code hard to follow and easy to break. The goal is one consistent print job model that every screen, including the upload dialog, reads the same way, with upload behaviour left unchanged.

For jobAction 0, 38 and 37, the upload dialog walks `item.printItems` by index and builds a `File` from each entry's `sUrl`. The first file that fails `FileUtil.isFileAvailable` closes `uploadBatch` and ends the whole check. If every file passes, `progressSteps` grows by the list size twice, so each print file counts as two units. Other parts of the app reach the same data under other names: `info` versus `printInfo`, `dateMode`, `sizeStep`, and `faceConfirmed`, `autoCrop` and `needsRefresh` where they mean the same face-check state. I am moving everything onto one serializable model. In it, a job's photos live in `items` and each photo's file lives in `path`. The upload dialog has to follow that.

I am renaming the fields outright rather than keeping the old names as aliases or duplicate fields. Two names for one value would drift apart, and that drift is the problem I am fixing. Here the change is purely mechanical. The file check, the early close, the two units per file, and the fact that case 37 repeats the 0/38 logic all stay as they are. An empty list still adds nothing. Other cases, such as 12, probably need a look for old field names too.

A test should pin three things:
- A job whose second file is missing closes the batch and ends the check.
- A job where all files are present adds exactly twice its file count to `progressSteps` for each of the three jobActions.
- A job still survives the round trip through Intents as PRINT_INFO.